moveFolder deletes the source folder even when copying it fails. If the target can't be created or a file fails partway through, the data is gone from both places. A folder move should remove the source only after the whole copy has succeeded. Otherwise the source should stay untouched, so nothing is lost.

moveFolder calls copyFolder and then always calls deleteDirFile on the old path. copyFolder returns void. It catches any Exception, logs " 复制单个文件操作出错 " and prints the stack trace, so the caller has no way to learn that the copy failed. An example is a target path under an existing file, where the directory can't be made and writing fails. The recursive call for subdirectories also throws its result away, so a failure deep in the tree is hidden too.

I'll have copyFolder return a boolean. It returns true after the loop finishes and false from the catch. When a subdirectory's recursive copy returns false, it returns false immediately, which makes the failure travel up the tree. moveFolder then deletes only on true. I'm keeping the existing try/finally cleanup of the streams as it is. A partial copy can still leave files at the target, which is acceptable because the source survives. copyFolder is private, so only its callers in this class need a look. The test should move a folder to a target under a regular file and assert that the source file still exists. Then it should do a normal move and assert the source is gone.